The main tab screen and the home page have three user-facing bugs. The main tab screen swallows every hardware key, so volume and other keys do nothing while it is open. Only Back should be handled there, with the existing "press again to exit" behaviour kept. Baidu location updates keep running after the screen is destroyed, which wastes battery. On the home page, swiping the second banner and then tapping it opens the ad shown in the top banner instead of the one the user tapped. All three should be fixed and covered by tests.

Today `MainTabActivity.onKeyDown` ends by returning true for every key code. The Back branch shows the "再按一次退出程序!" toast and finishes on the second press, but every other key is also reported as consumed, so the system never sees volume presses. `onDestroy` only unregisters `mBDLocationListener` from `mLocationClient`. It never stops the client, so scanning can outlive the activity. In `HomeFragment`, the `is_picture` touch listener tracks its own start point in `downX2` and moves `currentPosition2`. A tap on it still calls `onAdIndexPicClick()`, which reads `currentPosition`, the top switcher's index. The doc comment even admits this.

For the keys, I'll return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back stays consumed and keeps its double-press logic. Other keys go to the framework instead of being forced to false, so any default handling still applies. For location, I'll call `mLocationClient.stop()` inside the existing null check in `onDestroy`, after unregistering the listener. For the banner, `onAdIndexPicClick` will take the position as a parameter. The top switcher passes `currentPosition` and the `is_picture` listener passes `currentPosition2`. This seemed cleaner than a second near-copy of the method or temporarily writing `currentPosition2` into `currentPosition`, which would also move the top switcher's state. The doc comments on both need updating to match.

Edge cases: the `indexExpandModels != null` guard and the slop check stay as they are, so a real swipe still doesn't count as a tap. The factory_id rules are unchanged: "0" opens `B2CGoodsDetaliActivity` by id, and anything else, including null, opens `AllProductActivity` with that factory_id. Whether `currentPosition2` can ever run past the list size is probably worth a look, but that logic isn't changing here. In `onDestroy`, `stop()` runs only when the client exists, so a screen that never built one is unaffected.

In the start test, I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it, so I can drive pause, stop and destroy afterward. Before the Back presses, I'll assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. The Back toast and finishing assertions, including the stopped `MySerVice`, stay as they are.

For location, there is no getter on `mLocationClient`, so the test reads it by reflection with `getDeclaredField` and `setAccessible`. It asserts `isStarted()` is true while the screen is up, runs `screen.pause().stop().destroy()`, and asserts it is false afterward. That means no location fix is needed, which suits Robolectric.

For the banner, the home test finds `R.id.is_picture` and sends it two down/up pairs. The first goes from x 100 to 10, a swipe well beyond any slop. The second goes from 50 to 50, a tap. The test then expects an `AllProductActivity` intent with factory_id "7", which is probably the fixture's entry at the second banner position and not the one at `currentPosition`. The test needs imports for `MotionEvent`, `View`, `LocationClient`, `Field` and `ActivityController`. The brand-click and later button assertions around it stay unchanged.